Classes in package max, CrmService among them, call the Kotlin null-check and equality helpers through names like `Intrinsics.e` and `Intrinsics.a` that say nothing about their purpose. Some files also use an unclear `tx2` alias. These calls should use the real, readable names of the Kotlin runtime helpers, so the classes resolve against that runtime and are easy to follow.

CrmService's constructor checks `id` and `url` with `Intrinsics.e` and leaves `name` unchecked. Its `equals` compares `id`, `name` and `url` with `Intrinsics.a`. These are parameter null-checks and null-tolerant equality, but the names hide that. The file also never imports `Intrinsics`, so inside package max the name probably resolves to some class in that package. I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. The argument strings stay the same, so exception messages keep naming the same parameters. `name` stays nullable, and `areEqual` handles nulls on both sides.

The other classes need the same change: DisconnectedServiceState, MainScreenItem, NetworkRepository, the receivers, and the mappers that use `tx2`. I also map `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I still need to check whether anything else uses the local helper class before deleting it. Tests should check that a null `id` or `url` throws, that a null `name` is accepted, and that two instances with null `name` and the same other fields are equal.